The parameter names in the public-opinion model methods do not say what the values are. The first argument of getToken is called type, and submitFile and submitContent take a first argument called token. getInform has type, interfacesModel and token. The values appear to be a URL, an auth value and a user id, so anyone reading or calling these methods is misled about what to pass. The names should describe the values they hold, matching the other models being cleaned up the same way. No request, ordering or behaviour should change.

Today PublicOpinionModel passes each argument straight through, in order, to the matching method on RetrofitHelper.getSSLOAApi(). getToken forwards type and map and keeps the isLogin flag for its observer. getInform forwards type, interfacesModel and token. submitFile first builds a map of RequestBody parts from the list, then forwards token, interfacesModel and that map. submitContent forwards token, interfacesModel and its map. The wiring works. The problem is only the names. A first parameter called token that is really a URL, and a second called interfacesModel that is really an auth value, invite callers to pass the wrong thing. They also make the code hard to check against the API declarations, whose names these probably should mirror.

So I rename only. getToken takes url. getInform takes url, auth and uid. submitFile and submitContent take url and auth. I keep the positional order and the forwarding exactly as they are. Reordering arguments would look tidier but would silently change which value goes into which slot of the request, and that is a behaviour change I don't want here. The same rule covers the other models. MeetingModel's pair becomes uid, id, but the call still passes the same positions. I leave isLogin, the loop that builds the RequestBody map, and the observers alone.

Because Java binds arguments by position, callers keep compiling and behave the same. The contract interface and its other implementations may still use the old names, which is worth a look for consistency. The presenters calling these methods probably deserve a check that they already pass a URL, auth and uid in that order, since the new names now make any mismatch visible. A test should pin down that each model method still forwards its arguments unchanged and in the same order to the API call, so the requests stay identical.